The receipts history screen's model has a boolean named `canRefresh`, but the history now uses it to tell whether another page of sent receipts can be fetched when the list's end comes into view. Pull to refresh has its own state and does not depend on this flag. The current name misleads anyone wiring up the list's load-more behaviour, and the model's printed form repeats the wrong label. The flag should be named for what it actually means, and its printed label should match, while the model's behaviour stays the same.

Right now `ScreenModel` holds `isRefreshing`, `canRefresh`, `localReceipts` and `screenState`. The constructor assigns `canRefresh` directly. `equals` compares it second, after `isRefreshing`. `hashCode` folds it in through `BoolHashes.combineBooleanHash` before the list hash. `toString` prints it as ", canRefresh=". Whether a refresh is running is already carried by `isRefreshing`, so the second boolean only makes sense as "more pages are available". The history's list is being rebuilt around a `receiptsList` composable that asks for the next page through `LoadMoreEffect` when the last item is visible. That effect probably needs exactly this flag, and reading `model.canRefresh` there would be confusing.

I am renaming the field and the constructor parameter to `canLoadMore`, and changing the `toString` label to match. I could keep `canRefresh` and add a separate load-more flag. That would leave two booleans where only one has a real meaning, so a rename is cleaner. The parameter keeps the same position, so positional constructor calls still compile. The field order in `equals` and `hashCode` stays the same, so equality and hash values do not change. Only the string form changes.

Every reader of the old field still needs updating. That probably includes the view model or reducer that builds `ScreenModel`, and whatever code gates the load-more request. A test should check three things. First, two models that differ only in this flag are not equal. Second, `toString` shows the new label. Third, in the list, the next page is requested only when the flag is true and the end is reached. The third check still depends on how `LoadMoreEffect` uses the model, which I need to confirm.